The data-binding classes currently point at several different BindingCommand packages. Each view model also exposes its click command under its own field name, such as areaClickCommand or backgroundPopup. The select-address binding and its siblings should use one shared base-module BindingCommand type and one common click command field, so that the screens compile against a single command library.

Today the select-address binding's executeBindings declares viewModelAreaClickCommand as app.module.base.command.BindingCommand. It reads that value from viewModel.areaClickCommand. Sibling bindings do the same with other packages (app.base.core, app.mvvm.binding, app.core.base, lib.mvvm.base) and read a field called backgroundPopup. The command type now lives in com.company.base_module.binding.command, and the view models expose a common clickCommand. That means each binding has to switch both the declared type and the field it reads. I could keep a per-screen alias field on SelectAddressVM, but that would keep the split naming alive. Reading clickCommand directly is more consistent with the other screens.

This file only needs the fully qualified type and the field read changed; the local variable name can stay. I still need to check that SelectAddressVM actually declares clickCommand with the new type. I also need to check where the value is handed to the view, because in some siblings ViewBindings.onClickCommand becomes bindClickCommand. A test should confirm that tapping the area view fires the view model's clickCommand, and that a null viewModel still passes a null command without crashing.